Tests that sign in against the local store replacement are flaky because of work the app starts on its own. With an account stored, the app signs in, updates the contents list and then runs a shelf sync, sometimes followed by a magazine sync. Tests now wait only for the sign-in and the list update, so this later sync can run alongside what the test does: its list refresh can cancel a download under test, or a second sync can collide with the test's own. There is a second leak between tests. A previous test's Application survives into the next test, and the delayed syncs it scheduled can fire during the later test. We want every such test to begin from a settled state: signed in, the app's own sync finished, and nothing left over from earlier tests.

Today the sign-in helper in this test plugin only signs the account manager in, and each test then calls the network connection's init itself. Each test also waits on its own mix of conditions: offline status, isDoAuth, isContentsListUpdating. None of them waits for the shelf sync that the app starts after the list update. The chain runs from the main looper, each step starting when the one before it ends. So a test that looks at state after only one round of checks can run into a sync that has not begun yet. I want one helper that does the whole start-up sequence and returns only once it has settled. It should register an observer on the SyncManager for SyncType.CONTENT before it starts anything, so it cannot miss the end event. Then it signs in, calls init, and idles the main looper inside await until every condition holds: a CONTENT sync end has been seen, no CONTENT sync is running, the app is online, no auth is in progress, and the list is not updating.

One edge case: a sync that ends with RESULT_NG_BADCONDITION probably means it was refused because conditions were not met yet, for example still offline. That end must not count, or the helper would return before the real sync. I use compareAndSet so the first accepted end sticks. The helper still returns the result of signIn so that callers can assert it. SyncManagerTest and MGDownloadManagerTest switch to this helper. The magazine sync chained after the shelf sync is not covered here, so SyncManagerTest will also need to wait on SyncMagazine.isMagazineBeingSynced before it starts its own sync.

The cross-test leak needs its own fix. The previous Application's SyncManager may still hold delayed syncs, such as the one scheduled 8 s after a shelf resumes. In onSetupApplicationState, after start(), I cancel them by calling cancelAll on the old instance's SyncManager. The plugin is loaded outside the Robolectric sandbox, so I cannot reference PBApplication directly there. Instead I load it through the thread's context class loader and reach instance, getSyncManager and cancelAll by reflection. A null instance, as on the first test, is simply skipped. Any reflection failure is rethrown as IllegalStateException so that a rename fails loudly and is not silently ignored.

The tests that matter are the existing ones that now go through this helper. MGDownloadManagerTest should see the unpurchased download stop at the refused licence, not get cancelled by a list refresh. SyncManagerTest syncs should each return an end. A shelf test that runs after other tests should not be disturbed by an earlier Application's syncs.